The singleton that every screen and presenter uses to call the backend API is named EventBus2. It has nothing to do with event buses, and the app also imports greenrobot's EventBus. Rename it so the name says what it does.

The class is a singleton. setApi receives the Retrofit-created ApiService, and request calls a service method by name and answers through a DownloadCallback. Its own doc comment calls it "the app's entry to the API", but the name EventBus2 suggests a second event bus. That is confusing in SubtitleSelectionAdapter, which imports both org.greenrobot.eventbus.EventBus and EventBus2. I'm choosing ApiClient over a name that mentions Retrofit, because RetrofitController is an internal detail behind ConfigListener.

This is a pure rename. The class moves to a new file, and every import and getInstance() call site switches over. That covers CourseActivity's findAllCourse request, the presenters, the adapters, CourseDetailSegment, MediaListActivity and the setApi wiring in VideoEditApp. The request method names, callbacks and threading stay exactly the same. The only check needed is that the project compiles with no leftover EventBus2 references. Behaviour tests should not change.